The listener class that the H5 web activities hand to their chrome clients is named `ProgressListener`. The name suggests progress reporting, but the class is really used for file chooser handling. It should be renamed to match what it does, and every call site should be updated so the code reads honestly.

Right now H5Activity builds an H5ProgressChromeClient and passes it `ProgressListener(this@H5Activity)`. H5ActivityOrientationUser does the same thing with OrientationProgressChromeClient, through a local it calls `commonInterceptor`. The surrounding code includes FileChooserChromeClient, so the object probably serves file-chooser callbacks and the word "Progress" in its name misleads readers. I am renaming the class to H5FileChooserListener in the webview package and keeping the constructor argument, the activity, the same. Adding a wrapper or typealias would leave two names for one thing, so I am not doing that.

Both activities have to change their import and their construction site. The class declaration itself moves along with them, and I still need to search the project for any other reference to ProgressListener, for example in other activities or in ProGuard rules. This is a pure rename with no change in behaviour. The check is that the project compiles and that file upload from an H5 page still opens the chooser in both activities.